The fragment helpers findRootNavigationController, lazyViewLifecycle and requireParentFragmentOf live in the olo module's extensions package. Other app code can't share them without depending on olo. They should move to the shared com.cylerix.android.extensions package, next to viewBinding, and every caller should use that location.

The cash payment details fragment imports viewBinding from com.cylerix.android.extensions. Its three other helpers come from com.cylerix.android.olo.extensions. A shared com.cylerix.android.extensions file now defines all three, along with navigation-result, MapView lifecycle and combineLatest helpers. So for this fragment I only need to point the three imports at the shared package. The call sites stay as they are, assuming the signatures match. One behaviour to keep in mind: the shared requireParentFragmentOf compares the exact class. It also keeps walking up until requireParentFragment throws. This fragment asks for PaymentDetailsFragment, so that should still resolve.

This is one caller among several. The card payment, card selection and checkout summary fragments move over the same way. The old olo extensions probably need deleting once no imports remain, so they don't drift. I'll search the project for leftover references to com.cylerix.android.olo.extensions. A build is the main check. A small test could confirm requireParentFragmentOf finds the right ancestor.